FeedAdapter implements the sticky-headers interface under the unreadable names `a` and `h()`. Anyone reading or extending the feed cannot tell what contract the adapter fulfils or what `h()` returns. The adapter should implement the library's interface and its data accessor under their real descriptive names, with the feed's behaviour unchanged.

FeedAdapter currently imports `com.yuyang.stickyheaders.a` and overrides `h()`, which returns the `items` list the adapter binds from, not a copy. The interface and method names say nothing about their purpose. The sticky-headers library exposes the same contract as `StickyHeaderHandler` with `getAdapterData()`, so I switch the import, the `implements` clause and the override to those names. The body stays the same, still returning `items` directly.

This is a rename, not a redesign. I keep the live list rather than returning a copy, because the Javadoc already promises that and the header logic probably depends on seeing current data. Since `h()` goes away, any caller of `FeedAdapter.h()` or of the old interface, most likely the sticky layout manager wiring, still needs a look and an update to the new name. The same kind of renaming is happening in GalleryAdapter. A test should check that `getAdapterData()` returns the same instance as the bound items and reflects later changes to them.